Several layout-to-binding mappings are handled in more than one data binder mapper. This mapper still answers for table_chunk_hero_cards (layout id 368), layout_table_common (230) and pager_item_table_common (318), which other mappers also handle or are taking over. Two places answering for the same layout can drift apart, so a layout can end up bound differently depending on which mapper is asked first. Each of these three layouts should be owned by exactly one mapper. Inflating them must still produce the same binding types, and a bad tag must still fail with the same error message.

Right now this mapper's switch has a case 368 that checks for the tag "layout/table_chunk_hero_cards_0" and returns a HeroCardBinding. Its localizedLayoutId chain has branches for 230 and 318. Branch 230 returns a TableInfoBinding2 for "layout/layout_table_common_0", and branch 318 returns a PagerItemTableCommonBinding for "layout/pager_item_table_common_0". Every one of these throws an IllegalArgumentException that names the layout and the received tag. The same layouts are being moved into the mapper that extends DataBinderMapper, and that mapper also picks up the ColorTagsBinding, ItemCardBinding and TableInfoBinding2 imports. Keeping the copies here would leave two owners for each layout.

I will drop the three dispatch entries from this file. I will also drop the imports nothing here uses anymore: ColorTagsBinding, ItemCardBinding and TableInfoBinding2. I leave the HeroCardBinding and PagerItemTableCommonBinding imports alone. They probably still have other references in this file, and I will check before touching them. Another option would be to keep these branches and have them hand off to the new owner. That keeps two paths alive, and it is exactly the duplication I want to get rid of. The existing comment about cases 370 to 377 stays as it is, since this work does not touch those layouts.

One thing to watch is that removing a branch here must not leave a layout with no owner at all. For 230 and 318, a lookup that fails here has to reach the mapper that now holds them. Some of the other mappers are also dropping entries such as LAYOUT_PAGERITEMTABLECOMMON, so I need to confirm that exactly one mapper claims each of 230, 318 and 368. The tag strings must keep their exact "_0" suffix. The error text must still include the layout name and the received tag.

A test should inflate table_chunk_hero_cards, layout_table_common and pager_item_table_common through the full mapper chain. It should check that they come back as HeroCardBinding, TableInfoBinding2 and PagerItemTableCommonBinding. It should also check that passing a wrong tag for each of them still throws IllegalArgumentException with the same message.